When a city lookup by name fails with a database exception, the database handle opened for that lookup is never closed, and the exception is only printed. Each failed query can leak a handle. The handle should be closed whether the lookup succeeds or throws.

In findArea, the code creates a DbUtils from DbHelper.getDaoConfig(getActivity()) inside the try block, runs findFirst for the City whose name equals areaName, and only then calls db.close(). If findFirst throws a DbException, control jumps to the catch, which prints the stack trace. The close is skipped and null is returned, so the handle stays open. The fix is to create the handle before the try and call close after the catch. That way the handle is closed both on success and on a caught DbException, and the method still returns null on failure. A finally block would also work. I am keeping it in the same shape as the query and findArea methods in the province selection screen, which get the identical fix.

One edge case remains. If DbUtils.create itself throws, there is nothing to close, and that failure escapes the method just as it did before. I also want to check whether close can throw a DbException. If it can, the code will not compile with close outside the try, and it would need its own handling. A test should make findFirst throw and check that close is still called and that null comes back.